When users edit their username they get no indication of how long it is compared with the 30-character limit. They should see a live count such as "12/30 characters" that updates as they type, so they know how much room is left before hitting the cap.

The counter we have now is the `CharacterCountText` class. It takes a fixed `currentChars` and `maxChars` and renders styled text using `MaterialTheme`, `FontWeight` and padding. The username editor holds its text in a `MutableState<String>`, and it probably wants something it can hand over as a composable slot, like a text field's supporting text. Passing precomputed integers would not fit that well. I'll add a top-level overload with the same name that takes the state and returns a `@Composable () -> Unit`. That lambda reads `newUsername.value.length` each time it composes, so the count follows typing.

The downside is that the cap of 30 is written directly into the string, not read from `UsernameLengthLimit`. The two values can drift apart, so I need to keep them matched. The plain `Text` also drops the styling that the class applies.

For edge cases, an empty name shows "0/30 characters". Whether a name longer than 30 can ever reach this display depends on how the limit is enforced, and that still needs a look. The edit screen also has to be wired to pass its state into this. Tests should pin the exact text for empty, partial and full-length names.